The popup classes in the ui.pup package carry names that have nothing to do with what they show. KingOfSaler_YellorSetmealView is really the sales-number chooser, and other dialogs (privacy, confirm, receiving account, permission prompt) are just as badly named. That makes the listeners and call sites hard to follow. Give these popups names that say what they are, and update every reference to them.

This listener, KingOfSaler_CollectionaccountCommoditymanagementActivitySetListener1Listener, implements KingOfSaler_YellorSetmealView.OnClickItem for MaiHaoWangHxMainActivity. Its doc comment says it handles taps from that view with the same logic as the Observe1Listener. The name YellorSetmealView does not say what the popup is. Judging by how it is used, it is the popup for picking a sales number, so I am renaming the class to KingOfSaler_SalesNumberPopupView. The same pass renames the other popups: Restrictedsale becomes PrivacyPopup, LocalhotgamesView becomes ConfirmPopupView, SigningofaccounttransferagreementView becomes ChooseReceivingAccountPopupView, and SupportLoaderView becomes CompletePopUpView.

I am doing a straight rename and not adding typealiases, because an alias would keep the confusing name alive. This is a rename only, so nothing else in the listener should change. In this file I update the import, the implemented interface and the doc comment. Observe1Listener needs the same three edits. Other users of these classes elsewhere in the project probably need updating too, so I will search for the old names. A successful compile with no old names left is the real check. The nested OnClickItem and OnClickListener interfaces keep their names, so the existing overrides such as onItem still bind.